The red-packet recipients adapter in RedPacketDialog binds each row using a parameter named `i`, which hides what the value means. It should read as the item's adapter position, in line with the naming cleanup going on in the other adapters, so the binding code is easier to follow.

Right now `onBindViewHolder` in the adapter inside RedPacketDialog takes `final int i` and calls `datas.get(i)` three times. The calls fetch the header URL for the Glide avatar load, the nickname and the amount shown after "¥". The code works. The trouble is that `i` gives a reader no hint that it is the adapter position. The same kind of vague name is being cleaned up elsewhere: `getSpanSize` is getting `position`, and the car adapters are fixing the `itemLayoutRedId` typo.

I'm only renaming the parameter to `position` and updating its three uses. Nothing about what the method does changes. Pulling `datas.get(position)` into a local variable would cut the repeated lookups, but that is a refactor, so I'm leaving it out. The doubled `StringUtils.verifyURL` call stays as it is for the same reason. Because the parameter is only local to the method, nothing outside it has to change. No new test is needed. The existing build should compile cleanly, and rows should bind the same avatar, name and amount as before.